The cache helpers for fragment page data have misleading names. The reader for DataNanSheng is called like a writer (getwriteDataNanSheng), and the writer for DataNanSheng is named after ChuBan. The same applies to the DataShuCheng reader. Callers are easily confused about what they read or write. The helpers should be named for what they actually do, and every fragment should use those names.

In CacheUtil, getwriteDataNanSheng and getwriteDataShuCheng read a serialized object back from a file. They return null on any read or cast failure and always close the stream. writeDataChuBan takes a DataNanSheng and overwrites the file with it. These names mix "get" with "write", and one carries the wrong data type. So in NanShengFragment, NvShengFragment and ChuBanFragment, the cache reads look like writes, and the writes look like they store ChuBan data. I will rename the readers to readDataNanSheng and readDataShuCheng, and the writer to writeDataNanSheng, so that each name matches its parameter type and direction.

I am not adding wrapper aliases under the old names. Leaving two names for the same operation would keep the confusion alive. The bodies stay exactly as they are, so null returns, close handling and the thrown exception on write all behave as before. Every call site has to move in the same change: NanShengFragment, NvShengFragment, ChuBanFragment and ShuChengFragment. Beyond compiling, a check should confirm that data written with writeDataNanSheng reads back through readDataNanSheng, and that a missing file still yields null.